The profile header in the list view holder calls Glide through names like `f_2`, `c_2`, `a(...)`, `M()` and `k()`. These are not part of Glide's public API, so this file does not build against the library. The profile picture should load the same way as before: cropped to a circle, with the male or female placeholder chosen by the stored gender. It should use the public Glide calls the rest of the app is moving to.

Today `ProfileView` loads `image_url` into `main_img` only when the `userImage` preference is set and the URL is non-empty, and only when gender is "male" or "female". The request options are built with a chain whose names are unclear: `f_2.M().k().a(drawable)`. Another holder in this change maps the equivalent chain to a circle crop with a placeholder. So I read `M()` as a fresh options object, `k()` as `circleCrop()` and `a(int)` as `placeholder(int)`. I map them onto `new RequestOptions().circleCrop().placeholder(...)` and `request.apply(...)`. The `f_2.b(c_2(filename))` call becomes `RequestOptions.signatureOf(new ObjectKey(filename))`. The imports switch to `RequestOptions` and `ObjectKey`.

I keep the branching and guards exactly as they are, since this is a rename to the public API and not a behaviour change. The signature call builds an options object whose result is never attached to the request, both before and after. It probably needs its own look, because the filename-based cache key currently has no effect. A test should pin down three things. Each gender gets the right placeholder. A circle crop is applied. Nothing is loaded when the preference or URL is empty, or when gender is neither value.